In the friends list, tapping follow and then scrolling before the server replies can turn the follow button of a different, unrelated friend into the "chat" style. Recycled rows end up showing the wrong follow state. When a follow request succeeds, only the row that still shows that friend should change its button. The underlying friend data should still be marked as followed either way.

Both follow click handlers, one for FriendHolder and one for the bak holder, start an async request. On success with ret 0 they call friend.setIs_follow(1) and then set selector_btn_chat on the button of the holder captured in the closure. RecyclerView recycles holders, so by the time the callback runs that holder may be bound to another position and another friend. Its button then shows followed for someone the user never followed. The model update is correct and should stay. Only the view write is the problem. When the row is bound again later, the binding code probably reads is_follow, so the correct friend still gets the right look on rebind. That needs a quick check.

I'll add one private helper that takes the holder and the friend. It reads holder.getAdapterPosition() and checks that the position is within friendList and that the entry there is the same object (reference equality). Both callbacks use it. A negative position, meaning the row is detached or pending, counts as not bound. Comparing by object instead of by position also handles inserts and removals that happen mid-request. A test should scroll so the holder gets rebound before the callback fires, then assert that the rebound row's button is unchanged while the original friend's is_follow is 1.